The otherObject-copying method in GwtTimeModel2WorkingTime hands the other object's time model over by reference, while the copy constructor wraps it in a fresh GwtTimeTimeModel. The two copy paths should behave the same, so that copies do not share or mutate one nested time model. Sibling classes need the same fix.

Right now, when the other object's getTimeTimeModel() is non-null, this method passes that same instance to setTimeTimeModel. A comment there even notes that this differs from the copy constructor, which wraps it. So after a copy, both objects point at one nested model. Editing it through either object changes both. Also, the field may end up holding some other IGwtTimeTimeModel implementation rather than a GwtTimeTimeModel, and the sibling classes' comments say jsonString casts to that type. I'll wrap the value in new GwtTimeTimeModel(...), matching the copy constructor, rather than just documenting the sharing. The null branch stays as it is.

The same pattern appears in several other classes, so the same fix applies in each. These are PauseTime, PlanTime, RoundTime, PaidAbsenceTime, PermittedComingGoing and AutomaticGoingBooking. PersonDateTimeModel2DetailExt needs it for both its person and its time model. GwtTimePlan2TimeModel needs it for its plan and its time model. A test should copy a WorkingTime from another one and assert that the nested model is a GwtTimeTimeModel, that it is not the source's instance, and that it holds equal values. A second case should check that a null source model still leaves null.